The recharge record screen calls its libraries through short names that say nothing: a size helper called `z_2.a`, a refresh layout type `f_2`, and adapter and layout methods such as `b0`, `f`, `Y`, `E`, `D`, `p` and `k`. These do not match the public APIs of the utility, adapter and smart-refresh libraries the project uses. That makes the screen hard to read and review, and it ties it to names other code cannot be expected to share. The screen should call those libraries by their documented names. Pull-to-refresh, load-more, list display, the empty view and the banner indicator must behave exactly as they do now.

Right now this activity works through names whose meaning I have to guess from where they are used. `z_2.a(13)` sizes the banner indicator, and `f_2` is the parameter type of the refresh and load-more callbacks. On the adapter, `b0` is called from `showRecords`, `f` from `appendRecords`, and `Y` receives the inflated empty view. On the refresh layout, `E` and `D` register the two listeners in `initEvent`, and `p` and `k` are called back to back in `stopLoading`. The behaviour is fine. The problem is that the names carry no meaning and do not correspond to anything in the libraries' public APIs.

From the call sites, each name maps to one well-known API. The size helper is `SizeUtils.dp2px`, used for the indicator width (13 and 6) and height (3). The layout interface is `RefreshLayout` from the smart-refresh package. `showRecords` should replace the list, so that is `setNewInstance`, and `appendRecords` should add to it, so that is `addData`. `Y` is `setEmptyView`. `E` and `D` are `setOnRefreshListener` and `setOnLoadMoreListener`. `p` and `k` are `finishRefresh` and `finishLoadMore`. I am keeping this a strict one-for-one rename of imports, types and calls. I am not reworking the method references into anonymous listener classes like the integral mall screen uses, because the existing `this::onRefresh` and `this::onLoadMore` references already fit the functional listener interfaces once the parameter type is `RefreshLayout`.

I am deliberately not touching the surrounding code. The numeric resource ids passed to `setIndicatorSelectedColorRes`, `setIndicatorNormalColorRes` and `inflate`, the gravity value 1, and the indicator margin setup all stay as they are. Changing them is a separate concern and would widen the risk. Calling both `finishRefresh` and `finishLoadMore` in `stopLoading` is also kept, since the method serves both gestures. The comment saying refresh reloads only the first page and not the wallet info still holds, because `onRefresh` still calls only `presenter.reloadFirstPage()`.

The same renames have to land together wherever these names appear. That includes the wallet screen, the integral mall screen and the home fragment, plus `ActivityUtils.k` becoming `startActivity`, `r_2` becoming `ObjectUtils`, and the permission annotation getting its real name. If the old imports stay in one place while the library classes are referenced by their real names elsewhere, that file probably stops compiling. I still need to check the remaining files for leftover uses of `z_2`, `f_2`, `e_2` and `g_2`.

A test should pin down the following. Pulling to refresh calls `reloadFirstPage` and nothing else. Loading more calls `loadRechargeRecords`. `stopLoading` ends both the refresh and the load-more animations. `showRecords` replaces the adapter contents while `appendRecords` appends to them. With no data, the empty view shows the text "暂无充值记录". The banner indicator dimensions also match 13 and 6 dp wide and 3 dp high after conversion.